The app-details navigation entry point has an unclear numbered name, gotoAppDetails2, which every click handler (search results, cards, banners, drop-down, lists) and the tests call. Callers should use a plainly named gotoAppDetails with the same arguments and behaviour, so the API reads clearly.

Today the search result click handler records the clicked package's position and then calls DetailsNavigator.gotoAppDetails2 with the package name, ad URL, download URL, ad flags and a trailing true. InstallReport.reportFull is called right after it. Many other adapters and views make the same call with the same argument shape. The "2" suffix says nothing about what the method does, so readers can't tell how it differs from any other variant.

I'm renaming it to gotoAppDetails everywhere rather than keeping a deprecated alias. An alias would leave two names for one behaviour. The arguments and the report calls after it stay the same. Every call site has to move at once, including the ones in RecommendCardAdapter, AppCardAdapter, DropDownAdapter, AppListAdapter and the others, plus DetailsNavigatorTest. I still need to check DetailsNavigator itself, in case an older overload already uses the gotoAppDetails name and the signatures would clash. The test should keep pinning the same behaviour under the new name: an ad link shows a RedirectDialog and then opens the market details intent, and a plain package opens the market details directly.